Building a test Device with a name and MAC takes a helper that lives only in DeviceMgrTest. The shared base class's connect() builds its device field by field. Tests that extend the base class should all use one way to make a named device, so that setup is short and consistent.

In AppTest, connect() creates a Device, sets name to "Lamp" and mac to MAC_A by hand, then passes it to DeviceMgr.add_device. DeviceMgrTest, which extends AppTest, has its own static device(name, mac) helper that does the same thing. The two copies can drift apart, and other subclasses cannot reach the helper. I would rather move it up than copy it again. If I put device(name, mac) in AppTest as a package-private static method, DeviceMgrTest can still call it by the same unqualified name, so none of its call sites change.

connect() then becomes DeviceMgr.add_device(device("Lamp", MAC_A)) and behaves as before. I also remove the helper from DeviceMgrTest; otherwise it would just hide the inherited one. Other subclasses might define a device method of their own, which probably needs a look. No new test is needed. The existing save/load tests and connect() users should pass unchanged.